The ride screen's ETA card still reaches for small wrapper helpers: a gradient builder on BoundedQueue, the Brush and FontFamily wrapper types, ShapeStyles.fontFamily, and PaddingUtils.horizontalPadding. The rest of the UI code is moving off these wrappers, and the card should not be the thing that keeps them alive. The card should build its warm and cool strip backgrounds, the minute font and the label padding from the same underlying helpers the rest of the code now uses. Nothing visible should change: same colours, same font, same 10 of horizontal padding, same layout.

Today RideStatusComponents declares two static gradients, warmBrush and coolBrush. It builds them with BoundedQueue.gradient from a two-colour list and types them as Brush. Inside the card it reads ShapeStyles.fontFamily into a FontFamily local and passes that to TextStyle.text for the minute at size 20. The label box's modifier comes from PaddingUtils.horizontalPadding(10, fillMaxWidth-style modifier, 0.0f, 2). Each of these is a thin layer over a lower-level call, and those layers are what I am cutting out of this file.

For the gradients I call app.auth2.H_2.F directly with a leading 0 and the same colour list, and I type the fields as E0.p_2. The colour literals stay byte-for-byte the same: 4294964973L and 4294963683L for warm, 4293655547L and 4292870143L for cool. I am fairly sure the leading 0 is the same default flag the wrapper supplied, but what it selects is unclear from the name. I still need to check H_2.F to be sure it gives the same gradient direction BoundedQueue.gradient gave. Keeping the fields public static with the same names means any readers outside the file only see the declared type change. I still need to check callers that stored them as Brush.

For padding I call androidx.compose.foundation.layout.a_2.n directly. The argument order flips: the modifier goes first, then 10, 0.0f and the mask 2. Getting that order wrong would compile and quietly pad the wrong side, so this is the edge I care most about. The mask of 2 should still mean the vertical value is defaulted, which gives horizontal-only padding as the comment describes.

For the font I read ShapeStyles.roundedSmallShape into an m1.l_2 local. The field name is unclear for something that holds a font family. Before I rely on it I need to confirm it is the same value ShapeStyles.fontFamily held and not an actual shape. The TextStyle.text call itself does not change, including the dirty >> 3 shift, so minute skipping behaves as before. Once these three uses go, the imports of PaddingUtils, Brush and FontFamily are dead, and I drop them. The other imports the file still uses stay.

A test should check that warmBrush and coolBrush still resolve to two-stop gradients with exactly those colours, in that order. It should check that the label box gets 10 of horizontal padding and no vertical padding. It should also check that the minute text is drawn with the expected font family at size 20. A screenshot comparison of the card in both highlighted and normal states would catch a flipped padding argument or a different gradient direction more cheaply than unit assertions.